The fields and constructor parameters of SignalTask have names that don't match their types or their roles. The DeviceInfo is called `config`, the RenderSettings is called `signals`, the pipeline is called `signalSource`, and the AdLoaderBuilder is called `signalWriter`. Anyone reading AdLoadCallback, or any other code that reaches into a SignalTask, has to keep translating these names back to what the objects really are. I want the names to say what each object is, so the loading path reads plainly and is easier to maintain.

SignalTask holds a Context, an Executor, and an integer `mode`. `mode` records which of two constructors built the task: 0 for a FormatPipeline, 1 for an AdPipeline. The task also holds four public final fields with misleading names. `config` is a DeviceInfo, `signals` is a RenderSettings, `signalSource` is an Object holding whichever pipeline was passed in, and `signalWriter` is an AdLoaderBuilder. At the use sites these names get in the way. AdLoadCallback calls `task.signalWriter.buildAdLoader(task.signals.adSize, ...)` and casts `task.signalSource` to AdPipeline. That reads as if signals were being written when the code is really building an ad loader from render settings.

I'll rename the fields and the constructor parameters together: `deviceInfo`, `renderSettings`, `pipeline`, `adLoaderBuilder`. The parameter names then match the fields they assign, which is the usual convention here. I'm calling the field `pipeline` rather than naming a specific type because it stays typed as Object and holds either a FormatPipeline or an AdPipeline depending on `mode`. Keeping it as one field avoids a second nullable field, and the name stays true in both modes. Field types, constructor order, and the `mode` values stay exactly as they are, so behaviour doesn't change.

The fields are public, so every external reader has to be updated. AdLoadCallback is one of them. Other classes, and probably the FormatPipeline path, still need a search for the old names. A compile is the main check here. A load test should still pass, confirming that each constructor stores its arguments in the matching field and sets `mode` to 0 or 1 as before.